Opening a PDF with the configured viewer breaks when the viewer's path or the PDF's path contains a space, because the command is split at every space. On macOS the viewer path is also broken, since its slashes are turned into backslashes as if it were Windows. Separately, when documents are merged, pages with a /Rotate entry come out sideways instead of looking like the original. Paths with spaces should work, only Windows should get backslashes, and merged rotated pages should look like their source pages.

Right now `MostrarPdf` builds the command as the single string `programa + " " + ruta` and passes it to `Runtime.exec(String)`, which splits on whitespace. A viewer installed under a folder with a space, or a PDF whose name has a space, is therefore cut into the wrong pieces. On every system except Linux the whole string also has `/` replaced by `\`, which is only right on Windows and breaks macOS paths. I'll pass a `String[]` of program and file so no splitting happens, and apply the backslash replacement only when `os.name` contains "Windows". The replacement runs before the existing "programa is set" check, so in that branch I guard `programa != null` to avoid a null dereference. The literal "null" text case stays with the existing check.

In `doMerge`, both the portrait and non-portrait branches call `addTemplate(page, 0, 0)`, so the imported page is placed without any transform and its /Rotate is lost. I'll check the rotation first. A page rotated 270 gets a counterclockwise transform translated by the rotated width. For the non-portrait case I'll use a clockwise transform translated by the rotated height. I still need to confirm that `isPortrait` sends 90-degree pages to that clockwise branch and not to the untransformed one.

For tests, I want the viewer test to use a PDF and a script whose names both contain spaces, so it pins down the argument split. For merging, I'll build a landscape file, set /Rotate 90 and 270 on its two pages, merge it, and render source and output with PDFBox. Fewer than 1% of pixels per page may differ.